The grow-share screen's subject breakdown breaks when a period has more than twelve subjects. Building the pie chart and the colour legend uses one palette colour per subject by position, and there are only twelve colours. The thirteenth subject runs past the end of the palette. Every subject should still appear in the chart and the legend, with colours repeating as needed, and each slice should still match its legend chip.

In GrowShareFragment, the loop over the subjects array takes colorKm[i] for both the pie colour list and the XqColorBean legend item. colorKm holds twelve hex strings, so any index of twelve or more reads past the end of the array. That probably throws inside the response callback, and the chart and legend are never built. The fix is to wrap the index with i % colorKm.length. Slice and chip still take the same value, so they still line up by position.

I could cap the list at twelve subjects, or generate extra colours, but both go against the point of the screen, which is to show every subject. Reusing palette colours is the smallest change. Its downside is that subject 0 and subject 12 share a colour, and the legend text tells them apart. The colorKm field's doc comment needs to describe the wrap. GrowFragment has the same palette and loop, so it needs the same fix. A test should feed thirteen subjects and check that the legend shows thirteen entries and the share image still renders.